When a component is shown full screen and the user leaves full screen, for example with Escape, the component vanishes from the window it came from. Full screen takes the component out of its parent, and leaving only disposes the full-screen window, so the original layout is left with a hole. Opening full screen again while one is already open has the same effect. Leaving full screen should put the component back where it was, in the same place and with the same layout position, so the UI looks as it did before.

Right now showFullScreen stores the component in m_Current, builds a new JWindow, binds Escape on its root pane, and adds the component to the content pane. Adding it silently takes it out of its current parent. hideFullScreen then sets m_Current to null and disposes the window, and its own comment says the component is not put back. If full screen is already open, showFullScreen simply disposes the old window, so that component is lost as well.

I plan to record the component's parent before it is moved. That means c.getParent(), its z-order index from getComponentZOrder, and, when the parent uses a BorderLayout, its constraints from getConstraints. All of this has to happen before the add to the content pane, because afterwards the parent is already gone. In hideFullScreen I add the component back with those constraints at the saved index, then validate and repaint the parent and clear the saved state. For layouts other than BorderLayout I pass null constraints. A layout like GridBagLayout may then lose its settings, and I accept that for now. The index is clamped to getComponentCount() in case the parent lost children while full screen was open. If the component had no parent, nothing gets restored. showFullScreen calls hideFullScreen instead of calling dispose itself, so an earlier component is restored before the new window is built. Because that call happens before the new parent is read, showing the same component twice in a row also works.

A test should check that after show and then hide, the component's parent is the original container again, at the same index, with the same BorderLayout constraint. It should also check that a second show returns the first component to its parent, and that a component with no parent causes no error.